On the access number settings screen, the dropdowns do not drive each other correctly. Choosing a country, a region or a carrier triggers the wrong refresh, so the lists below can keep stale entries or show numbers that do not belong to the current choice. The wanted behaviour is a clean cascade. A new country refreshes its regions, then the first region's carriers, then their access numbers. A new region refreshes its carriers and their numbers. A new carrier refreshes only its numbers. The screen should also inflate its layout through the standard AndroidX data binding entry point, like the other activities.

In onCreate the screen inflates its layout with DataBinder.setContentView. It posts an AccessNumberPrefillRunnable to the first spinner with a 500 ms delay, then attaches the listeners. The second spinner gets CountrySpinnerListener, the third gets StateSpinnerListener, the fourth gets CitySpinnerListener, and the first gets NumberSpinnerListener. That wiring does not match what the spinners hold. The third spinner is where the country is chosen, the fourth holds the region (state) and the second holds the carrier (city). So a country pick handled as a state pick reloads the wrong level. Nothing in the activity gives the listeners one well-defined entry point per level either.

I will rewire the spinners: third to CountrySpinnerListener, fourth to StateSpinnerListener, second to CitySpinnerListener. The first spinner keeps NumberSpinnerListener. I will also add one public method per level that cascades downward. The country step calls reloadRegions, resets regionIndex to DEFAULT_INDEX and falls through to the state step. The state step calls reloadCarriers, resets carrierIndex to DEFAULT_INDEX and falls through to the city step, which calls reloadAccessNumbers. Chaining the steps keeps the reload order in one place rather than copying it into each listener. Resetting the lower index matters because a region or carrier index left over from an earlier country could point past the end of the new list. The listener classes probably need a look so that they call these methods. The comment says listeners go on only after the saved selections are set, but the prefill is posted with a delay while the listeners are attached right away. That ordering also needs a check.

I will switch the inflation to DataBindingUtil.setContentView, matching the other activities. A test should check three things. Changing the country refreshes regions, carriers and numbers, with the first entry of each selected. Changing the region leaves the regions alone. Changing the carrier reloads only the numbers.